Many request callbacks across the app repeat the same failure handling. A server error toasts its detail, and a network exception shows the generic network-error toast. Each copy is a chance to drift or be forgotten in new code. The wanted outcome is a single shared default that all these callers use, so failures look the same everywhere without each caller restating them.

In the presenter, the bind-inviter request uses an anonymous RxCallbackSubscriber. Its onSuccess toasts bind_inviter_success and reloads the treasure. Its onFailed calls toastDetail(code, msg), and its onException calls YzToastUtils.showNetWorkError(). The same two overrides appear word for word in the income, verify, task room and settings screens. Some are in anonymous subscribers and some in named inner classes such as ChangeSubscriber and StepSubscriber. I want one subscriber type in the community net package, ToastRxCallbackSubscriber, that provides those two defaults. Each caller then keeps only onSuccess and anything else it really needs.

I am making it a subclass rather than changing RxCallbackSubscriber itself. RxCallbackSubscriber lives in the common module and may have callers that expect no toast. I still need to check where toastDetail is defined, since it is probably a helper these classes reach today, and make the new base class call the same logic. The named subclasses keep another override after onException, probably for hiding loading, and that must stay. A test should pin down two things: a failed bind still toasts the server detail, and an exception still shows the network-error toast.